The `StartUp` service's receiver field is named `batteryInfoReceiver`, yet it is registered only for `ACTION_POWER_CONNECTED`. The `onBind` parameter is also called `arg0`. These names mislead readers about what the service listens for. The code should describe its actual behavior, and nothing else should change.

Right now `StartUp` holds a public `BroadcastReceiver` field called `batteryInfoReceiver`, which is a `StartUpService` built with the service itself. `onCreate` registers it with an `IntentFilter` for `Intent.ACTION_POWER_CONNECTED`, and `onDestroy` unregisters it before calling `super.onDestroy()`. The class comment already says the service listens for power-connected events. The field name points instead at battery-info broadcasts, which this receiver never gets. I want to rename the field to `powerConnectedReceiver` and give `onBind`'s parameter the plain name `intent`.

The field is public, so other code could reference `batteryInfoReceiver`. I need to search the project for that name before renaming. If I find uses, they have to change too. Otherwise a pure rename of the field and parameter keeps registration, unregistration and `onBind` returning null exactly as they are. There is no new behavior to test. A compile and an existing run that plugs in power should confirm nothing shifted.